InjectedActivity, our base activity for injected screens, is built on component-manager, saved-state and view-model-factory types with unclear names such as components.ComponentManager, injection.ActivityComponentManager, holders.SavedStateHandleHolder and androidx.lifecycle.b0. It also sets and nulls the holder's creation extras through a bare public field. The application class and the other injected activities are moving to Hilt's own types, so this base class should do the same. Keep the behaviour as it is: the lazily created component manager, extras filled only when absent, cleared on destroy, and Hilt-aware default ViewModel factories.

Right now InjectedActivity implements components.ComponentManager. It keeps a holders.SavedStateHandleHolder and a volatile injection.ActivityComponentManager. It returns an androidx.lifecycle.b0 from getDefaultViewModelProviderFactory through a helper called android.support.v4.media.session.b_2.f0. In onCreate it checks whether the application is a components.ComponentManager. If so, it fetches the holder via savedStateHandleHolder(), and when the holder's public extras field is null it assigns getDefaultViewModelCreationExtras(). onDestroy sets extras back to null. None of these names says what it is. Touching the field directly also goes around whatever rules the holder has for its own state.

The application side now implements Hilt's GeneratedComponentManager<Object> and builds its ApplicationComponentManager from DaggerEBApplication_HiltComponents_SingletonC. PRActivity and CalibrationActivity already use ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. I'll bring this base class in line with them. It will implement GeneratedComponentManager<Object> and type its fields with Hilt's SavedStateHandleHolder and ActivityComponentManager. The factory becomes ViewModelProvider.Factory, built with DefaultViewModelFactories.getActivityFactory. I'll also switch from writing the field to the holder's methods: getSavedStateHandleHolder(), isInvalid() and setExtras() on create, and clear() on destroy. I could simply rename the types and keep assigning the field. But CalibrationActivity and PRActivity already go through these methods, so using them too keeps all three activities consistent. I'm inferring that isInvalid() is the right replacement for the old "extras == null" test, and I'll confirm that.

The edge cases stay as they are. If the application is not a GeneratedComponentManager, onCreate returns early, savedState stays null, and onDestroy does nothing. The instanceof check now uses the raw GeneratedComponentManager type, and it only passes because InjectedApplication implements that interface. getComponentManager keeps its double-checked locking on the volatile field and lock, now creating ActivityComponentManager(this). I still need to look at generatedComponent() and the injection hook in the part of the class I'm not touching, to make sure they call the Hilt manager's generatedComponent(). Any subclass that reads savedState or componentHolder as the old types needs updating too.

Tests should check these points. With a Hilt application, onCreate fills the extras when the holder is invalid and leaves valid extras alone. onDestroy clears the holder. The default factory comes from DefaultViewModelFactories, so Hilt view models resolve. getComponentManager returns the same instance on repeated and concurrent calls. With a non-Hilt application, create and destroy run without touching any holder.